The install promotion row's holder loads its icon through helpers with unclear names like b_2 and h_2, and through single-letter members, so nobody can tell what the icon loading does. It also no longer builds against the shared view-holder base and item models, which other holders are moving to. It should use the image library's readable public calls and compile against the current types.

Today showIconView gets a request manager from b_2.e(binding.root), builds a drawable request by calling the h_2 constructor with the manager's fields q and r plus Drawable::class.java, then calls x with an asset URL and w with binding.image. From the shape, that is Glide's with, asDrawable, load and into. So I'll use Glide.with(binding.root), asDrawable(), load(...) and into(binding.image) and drop the two opaque imports. I'll call the builder instead of the request constructor, because reaching into the manager's internals ties the holder to Glide's private layout. The loaded path stays "file:///android_asset/" + null. That is odd and needs its own look.

Other holders now import their item types from CollectionItem, and BindingViewHolder takes a leading type argument. So AppPromotionItem comes from CollectionItem.AppPromotionItem, and the holder extends BindingViewHolder<Any, BaseImageTextBinding>, like GradientItemHolder, ImageItemHolder and TicketItemHolder. I'll also add a private installButton extension on BaseImageTextBinding that maps to caption, so code can say what the caption is for. A test should check that binding a holder puts a Glide request on binding.image, and that the throttled click still passes the bound item to onItemClicked.